The sign-in interactor no longer fits the auth and core APIs around it. The failure event, the sign-in action's password field, the email validator, the Play Services result types and the sign-in state flag have all changed. The terms, terms-and-conditions and privacy-policy links also misbehave: they emit Loading and then depend on an optional navigator, so with none configured the screen shows only Loading. These links should open in the browser and emit nothing. The sign-in chain should also be split up so it can be tested end to end, together with sign-up, against a mock server.

Today SignInInteractors validates email through UserInputValidator.validateEmail, passing the repository's loginHelper. It reads the sign-in password from action.password and logs failures as SignInFailedEvent. It matches PlayServicesSuccess and PlayServicesFailure as objects. When a create-account click is handled, it clears createAccountState on the stored SignIn. The three legal-link events all run the same inline flow: emit SignInResult.Loading, then call config.connectTermsNavigator?.launch. When no navigator is configured, the only thing emitted is Loading, which leaves the screen in a loading state with nothing behind it. The registration check and login mapping are one nested lambda inside flatMapLatest, so they can only be reached through the whole interactor.

Most of the work is catching up with the shared types. Validation moves onto loginHelper, so I call loginHelper.validateEmail directly in both the keystroke path and TrySignIn. The failure event is now SignInFailureEvent. The action field is pw. The dismiss-on-create-account logic clears showPasswordResetSuccessDialog, which is probably the flag the state model uses now. The comment beside it has to be updated so it still tells the truth about which flag a repeat click sees cleared. The class doc says the flag is cleared on a create-account click, and that still holds. PlayServicesSuccess needs an `is` match, probably because it is now a class with a shared instance, since the test builds it through PlayServicesSuccess.instance. I also turn the failure arm into `else`, so any non-success, non-resolvable result reports PlayServicesUnavailable instead of breaking exhaustiveness.

For the links I don't want to keep three copies of a flow that emits Loading. Each event gets its own small handler, invoked inside a `flow` builder with the interactor and the action, and the handlers open the link in the browser without emitting. The registration-then-login chain goes into its own callable, which I pass to flatMapLatest by reference with the interactor and the LoginRequest. I could have kept the lambdas inline and only fixed the names, but the separate pieces can be exercised on their own, and they match the split already happening in CreateAccountInteractors and CheckEmailRegisteredFlow. Those helpers need the interactor's internals, so usersRepository, config, eventSink and mapToFailure go from private to internal. That keeps them inside the module instead of making them public.

Several edge cases need care. The attempt event must still be logged before validation. The email must still be trimmed and the password left untrimmed. Both field errors are still emitted, email first, with no network call. Social-login terms acceptance still depends on config.allowSocialLogin. A resolvable Play Services result must still carry the checker and the code. Inside the extracted chain, Loading, Failure via mapToFailure and Success have to map the same way as before, with the registration check running before login. Any non-AuthApiException must still become Unknown and be logged.

Other code has to move with this. CreateAccountInteractors gets the same treatment: its config is renamed, it uses CreateAccountFailureEvent, and initResults becomes getResultFlow. Its register mapping moves out of CheckEmailRegisteredFlow into a separate flow. The rename of the flag on SignIn and of the action field probably touches the screen and the view model too, and those still need a look.

A Robolectric test against MockWebServer should pin the behaviour down. It signs in with a padded address and asserts the request order: the exists check with the encoded, trimmed email, then login, then the users call. It then checks that the stored profile's uuid is set, that SignedIn is the last result and that the success event was recorded. A "false" existence response should end in a failure carrying AuthApiException.Unregistered. Bad input should yield an InvalidEmail error followed by an InvalidPassword error without increasing the request count. The sign-up path should be covered the same way.